The keyboard panel tests overlap with other suites and lean on slow, flaky machinery. The suggestion test sends a boot-completed broadcast, launches the boot activity, and then polls with sleeps until the dictionary finishes loading in the background. That makes it slow and timing-dependent, and the boot flow is already covered in the screens tests. The menu test also re-checks the layout number popup, which has its own tests. I want the panel tests to cover only suggestion behaviour, including contraction hints such as "dont" becoming "don't", and to run fast and deterministically without depending on the boot path.

Right now `bootLoadsDictionaryAndTypedWordIsSuggested` sends `ACTION_BOOT_COMPLETED` and asserts that the next started activity is `StartBootActivity`. It then builds that activity with Robolectric and loops up to 300 times, sleeping 10 ms and idling the main looper each pass, until `AppSettings.dictionaryLoaded` turns true. Only after that does it type "hel" and check the hints. The real subject is the suggestion strip, but the test pays for a background load and a wall-clock poll. If the load is slow, the loop simply ends and the hint assertion fails with a confusing message. The boot-to-activity path probably already has coverage in AppScreensTest, so this is duplicate coverage as well as flaky.

My plan is to seed `AppSettings.dictionaryWords` directly with "hello" and "help", the words the assertions need, and to add a comment pointing to where the real loading is exercised. I considered keeping the broadcast and only tightening the poll, but that keeps the timing dependency and still tests two things in one test. Once the broadcast and activity are gone, the `StartBootActivity` import is unused and has to go. I also need to check that `dictionaryWords` is a mutable collection that gets reset between tests. If it isn't, the words leak into other tests, and I should probably clear it in setup.

With the setup this small, I can extend the test to cover more suggestion behaviour. After tapping "hello" gives "Hello ", typing "dont" should offer "don't". That pins down the contraction hint, and it also checks that the strip refreshes for a new word after a replacement. The test name should describe this behaviour, not the boot.

In the menu test, the `btnLayout` block opens the popup, reads the `GridView`, expects 5 entries, clicks index 2 and checks `AppSettings.selectedLayout`. That overlaps with KeyboardLayoutsTest, so I'll drop it and leave a comment pointing there. The settings, language and voice checks stay as they are. Afterwards I need to see whether `GridView` and `ViewGroup` are still used anywhere in this file before touching their imports.